DanganActivity has collected small bits of clutter that make it harder to read and that produce compiler and lint warnings. A StringBuffer is created and never used. getDay declares IOException twice. Two Jsoup Document variables are set to null and then assigned on the next line. shuaixuan keeps its Intent in a local it uses only once. A ListView is looked up and then ignored in favour of listView. The goal is to tidy these up with no change to behaviour, in step with similar cleanups in the activities near it.

Right now the status-200 branch in the network thread creates a StringBuffer called buffer, and nothing reads it before the entity is turned into a string. getDay says "throws IOException, IOException", which is the same exception twice. In the code after the connection manager shuts down, docs is declared as null and only then assigned the result of the Jsoup.connect chain. docs1 has the same shape inside the link loop. In the adapter code, `ListView view` is fetched with findViewById(R.id.list_view), but the adapter is set on listView, so view is a dead lookup. None of these does anything, and each one makes the reader wonder whether it is supposed to.

The fix is to delete or merge them. I drop buffer and the unused view. I take out the duplicate throws clause. Each Document is declared and assigned from the Jsoup chain in one statement. In shuaixuan the Intent goes straight into startActivity. I keep the Jsoup chain exactly as it is, with the same headers and ignoreContentType, so each request stays the same. I'm not attempting a wider refactor of the thread or the parsing code, because the point is a cleanup that is easy to review. MainActivity, MainasdaActivity and DanganssActivity get the same kind of inline tidying, so the style stays consistent.

Removing the findViewById call is safe only because nothing else uses view. Removing the duplicate exception has no effect on callers. No new test is needed. Checks should confirm that login, the list fetch, the follow-up detail fetches and the shuaixuan navigation still work as before, and that the list still fills its adapter.